The live video surface view that switches between the EZ stream and the CDN stream misbehaves across window detach and reattach and across repeated start and stop of a game. After the view is detached and attached again, it stops reacting to network changes and game-status events. Detaching twice can crash with an unregister of a receiver that is no longer registered. The temporary player used during a stream switch is never cleaned up, so it can leak or keep playing. The view should survive reattachment cleanly and free every player it creates.

Today the network receiver is registered in `registerNetworkReceiver()`. `onDetachedFromWindow()` unregisters it every time, removes the `gameStatusListener` from `GameStatusManager`, and calls `release()`. `onAttachedToWindow()` only calls super, so nothing is set up again when the view is reattached, for example inside a recycled list or a re-added fragment view. A second detach then calls `unregisterReceiver` on a receiver that is not registered, which Android rejects with an exception. So I need to know whether the receiver is currently registered. A boolean field set in `registerNetworkReceiver()` and cleared in `unRegisterNetworkReceiver()` is the simplest way. Detach can then guard on it, and attach can re-register only when it is false. On reattach I also reset `netOnce` to true and re-register the game status listener, matching what the initial setup probably does. That setup still needs a look to confirm the two paths agree. Because first attach happens after construction-time registration, the flag stops a double registration there.

The second problem is `mTempMedia`. `startPlayGame()` and `stopPlayGame()` create a new `LiveMediaPlayer` into `mTempMedia` while waiting for the cameras of the other stream to become ready. Nothing releases the old temp player before it is overwritten, and `release()` only handles `mEzMedia` (and presumably the CDN one). A pending `MSG_CHECK_EZ` or `MSG_CHECK_CDN` can also still fire against a player that is gone. I'll add a helper that removes both check messages, then pauses, releases and nulls `mTempMedia`. I call it before each new temp player is created in both branches, and in `onDestroy()` and `onDetachedFromWindow()` before `release()`.

I could fold this into `release()`, but `release()` has its own contract for the main players, and the start and stop paths need to drop only the temporary one without touching the live main player. A separate helper keeps that intent clear. Removing `MSG_CHECK_CDN` in `startPlayGame` is now redundant, but it is harmless.

Edge cases: calling `onDestroy()` and then detaching runs the temp cleanup twice. Nulling the field makes the second call a no-op. Tests should detach and attach the view twice without an exception, then check that a connectivity broadcast and a game status event are still delivered after reattach. They should also check that calling start then stop quickly leaves at most one live temp player, and that no check message stays queued after detach.